The click listener that loads a selected bank account into the edit form calls helpers with unclear names, E8.n_2.d and q8.p_2.u. Anyone reading or maintaining the listener has to look elsewhere to learn that these are a not-null check on a value returned by get or optString, and a lookup of the proof string's position in SessionUtils.proofTypes. The calls should instead read as well-known, standard library operations, matching the migration under way in sibling listeners. The form must behave exactly as it does today: same highlighting, same fields filled, same spinner selection, same exceptions.

Today the listener marks the clicked entry in bankDetailsFragment.accountList with "highlight" set to "Y" and the others otherwise, refreshes bankAccountAdapter, then fills the form from the selected JSONObject. Along the way it guards three values with E8.n_2.d, passing messages such as "get(...)" and "optString(...)": the two list items and the bankName string assigned to bankCode. It then sets bankSpinner's selection from q8.p_2.u(SessionUtils.proofTypes, proof). The names say nothing, and in other listeners the same calls are being replaced with their Kotlin runtime equivalents, so this file should match them.

I map E8.n_2.d to Intrinsics.checkNotNullExpressionValue and keep each message string as it is, so any failure reads the same. I map q8.p_2.u to ArraysKt.indexOf on the proofTypes array. This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I could inline a plain null check or a hand-written loop instead, but using the same runtime calls as the sibling files keeps the codebase uniform and makes the intent obvious. The surrounding try/catch, which rethrows unchanged, stays as it is.

The edge case that matters is a proof value missing from proofTypes. ArraysKt.indexOf returns -1, and that goes straight into setSelection. I still need to confirm that the old helper also returned -1 on a miss and compared elements with equals, so that the spinner behaves the same. Null handling is the other check: the old helper should throw on a null list item, and the new call must throw the same kind of exception. A test should open an account whose proof matches an entry and one whose proof matches none, and compare the spinner selection before and after the swap. It should also check that "highlight" ends up set on the chosen index, and that bankCode equals the bankName shown in the dropdown.